When someone enters a malformed function of x, the function evaluation screen catches a parse error type with an unclear, meaningless name, and the sequence screen relies on yet another parser's exception. Parse failures should be handled through one clearly named expression error type, and the screens should keep showing their usual invalid-input message.

Right now FunctionEvaluateActivity calls expression.setExpressionSource on the function text. It catches an exception called c.a.a.a.k and then shows message_invalid_function_of_x and returns false. It is unclear what k actually stands for. FunctionDerivativeActivity has the same catch, and SequenceEvaluateActivity catches a different ParseException. The expression code is moving to the algebra.expression package, and there parse failures are thrown as ExpressionException. Function.stringToFunction already throws it for unknown names. So the plan here is to swap the import and the catch clause to ExpressionException and leave the validation flow and the message as they are.

Catching a broader type like RuntimeException would also work. I'd rather not, because it would hide real bugs behind an "invalid function" message. Each activity that calls setExpressionSource has to change the same way, and CalculatorActivity should be written against ExpressionException from the start. I still need to check that setExpressionSource declares or propagates nothing else. A parser test should pin down that inputs like "", "x+", "--x", "(x", "x)", "log(x)", "2#" and an oversized number all throw ExpressionException. It should also check precedence and that unary minus binds looser than power.